The composable re-invoker that replays one of seven composables from captured arguments still casts its callbacks to the project's own functional interfaces: ClickAction, ComposeFunction2 and the local Function1. The composables it calls, including BalanceContent, wheelPicker, SearchField, ThreeStateContent and CertificateUiKt.Content, are moving to the standard Kotlin function types alongside the schedule and calendar screens. This wrapper needs to hand those composables callbacks of the types they now declare. Otherwise the calls no longer line up with their signatures, and recomposition of these screens breaks. Behaviour, argument order and flag handling should stay exactly as they are.

Today ComposeWrapper keeps five captured arguments as plain objects, plus a kind, flags and changed value. In its invoke method it switches on kind, casts each argument and calls one of the composables, passing flags | 1 through c_2.I. The callback casts target project-local types. No-argument click handlers become ClickAction, slot content becomes ComposeFunction2, and value callbacks become the local functions.Function1. The constructor also declares its last argument, argE, as ComposeFunction2.

The need comes from the callee side. BalanceContent, wheelPicker, SearchField, ThreeStateContent, CertificateUiKt.Content and the kind-0 composable are probably being changed to take kotlin.jvm.functions.Function0, Function1 and Function2, as EmptyScheduleContent, ScheduleStateContent, ScheduleContent and DispatchLambda's constructors are in the same effort. Once that happens, a cast to ClickAction or ComposeFunction2 no longer matches the parameter type, and the calls stop compiling.

I will switch the casts to the Kotlin types so they line up with the new signatures. No-argument handlers become Function0, two-argument slots become Function2, and Function1 now comes from kotlin.jvm.functions. The ComposableLambda and ViewState casts and the plain value casts stay as they are. I could instead wrap each ClickAction in a small adapter that implements Function0, but that adds an object per recomposition and keeps two parallel type families alive. I could also make the local interfaces extend the Kotlin ones, but that still leaves the casts naming the wrong type for the callee. Using the Kotlin types directly matches what the other screens are doing.

The edge case is the objects themselves. Because the arguments are held as Object, the compiler will not catch a caller that still stores something implementing only ClickAction or ComposeFunction2. That would surface as a ClassCastException during recomposition. I need to check every place that constructs ComposeWrapper and confirm the values passed for argC, argD and argE actually implement the Kotlin interfaces. Changing the constructor's argE parameter to Function2 pushes part of that check onto the compiler, which is why I change it too. The class keeps implementing ComposeFunction2. Whether ComposeFunction2 relates to Function2, which matters if a ComposeWrapper is itself passed into a Function2 slot, still needs a look. After the edit, the ClickAction import may be unused and could go.

A test should build a ComposeWrapper for each kind, with Kotlin lambda objects in the callback positions, and invoke it with a composer. It should check four things: the right composable runs, each callback reaches the matching parameter and fires when triggered, flags are forwarded with bit 1 set, and changed passes through untouched. A further case should construct the wrapper through the real call sites, so that a leftover ClickAction-only object is caught rather than failing later at runtime.